The activity screens for work time and the other modules look up their widgets with explicit casts on every findViewById call, for example (TextView), (EditText), (ImageButton) and (Button). With a generic findViewById, these casts are redundant. They clutter onCreate and trigger redundant-cast warnings. The lookups should read plainly, assigning the result straight to the typed field. This keeps the setup code shorter and consistent across the activities. Nothing about which views are found, how listeners are attached or how the screens behave should change.

In onCreate, worktime_new inflates new_worktime and then fills its fields one by one: TXT_ERR, editText1, editText2, time, path, random, start, stop, CAP and button2. Each call is cast by hand to the field's type before being stored. Those casts were needed back when findViewById returned a plain View. I'm taking it that the project now compiles against a generic signature that infers the return type from the assignment target. That makes the casts redundant. It is why they are flagged as noise and why they can go without touching the field declarations.

The fix is to drop the cast and keep the rest of each assignment unchanged. That means the same ids, the same order, the same placement inside or outside the existing try that starts before start is looked up, and the same listener bodies. One option would be to change the field types to View, but it doesn't fit. editText1 and time are used with setText and the buttons with setOnClickListener, so the fields need their concrete types, and the inferred return type delivers exactly that. The cast and the inference also behave the same on a type mismatch. If an id ever pointed at an incompatible widget, the failure would still be a ClassCastException at that assignment, just implicit rather than explicit. So there is no behavioural edge case to worry about.

The same cleanup applies to location_module, position_module, visit_menu and PN_PLAN_MENU, and probably to further activities, which still need a look. Casts on other calls stay as they are, such as the LocationManager from getSystemService. No new test logic is needed. A build plus launching each screen and confirming that the buttons still respond is enough to pin down that nothing shifted.